The certification screen test checks that the certificate grid's add cell and the ID card slots show where to tap. It does not check that an uploaded ID card side shows its delete button. If that icon goes missing, users cannot remove a wrong photo, and nothing in the tests would notice.

Right now the test asserts that iv_credentials_none has a drawable and that iv_id_card_emblem has a background. It then clicks the sample titles to open their dialogs. Nothing asserts anything about the delete buttons on the two ID card sides, iv_delete_id_card_person and iv_delete_id_card_emblem. A layout edit that drops their src would leave an invisible but clickable target, and the test would still pass.

I'll add one check next to the existing tap-hint assertions. For each of the two delete views, it asserts that findViewById as an ImageView returns a non-null drawable. That matches the style of the iv_credentials_none check, since the icon comes from the image source and not a background. I'm not checking visibility, because whether the button shows probably depends on upload state, which this test doesn't set up. No production code changes.